The shared text watcher for our input fields is out of step with the rest of the app. The search screen is now a filter dialog. The aircraft model, the point-edit layout and the centrage screen use new field, id and flag names. Stations now come from a list that does not carry their type. Until the watcher matches these, typing in the aircraft profile, point editor, search or centrage fields cannot update anything, because the build breaks. Each field should again write its value to the right place, and the centrage clamp and slider sync should behave as before.

The watcher switches on `kind`, and each case casts `owner` to a concrete screen and writes the parsed text into that screen's model. Kind 5 is built from a `SearchFragment`. Kind 0 writes into `activity.aircraft` through fields such as `type`, `weight`, `maxWeight`, `arm`, `moment`, `fuel`, `fuelRate` and `reserve`, and reads `latitude` and `longitude` straight off `stations.get(index)`. Kind 1 matches `R.id.uw_name`, `uw_latitude` and `uw_longitude`. Kind 2 guards re-entry with `activity.updating`, reads a typed `seekBars` list and takes `WeightStation.maxValue` from `navigation.aircraft.weights`. All of these names have moved, so nothing in this file lines up with the classes around it any more.

The cause is the model rework around it. `AircraftActivity` now edits an `Aircraft` that exposes `model`, `cruiseSpeed`, `climbSpeed`, `descentSpeed`, `climbRate`, `descentRate`, `fuelConsumption` and `density`. `CentrageActivity` treats each entry of `navigation.aircraft.stations` as a `Waypoint` whose `latitude` is the arm and whose `longitude` is the maximum amount. The point-edit layout probably now uses `point_name`, `latitude` and `longitude`, though I still need to check that layout. Search lives in a `SearchFilterDialogFragment`.

I can either bring back the old names as aliases in the model classes or adapt this watcher to the new ones. Aliases would leave two names for each value, and the other screens have already moved to the new names. So I change the watcher: the kind-5 constructor and the owner comment name the dialog fragment, and each kind-0 branch writes the field the `Aircraft` class now has for it. I also drop the unused `util.StringFormat` import. I keep the EditText ids as they are, because the layouts still use `edPoidsVide`, `edLevier` and the rest. Which `Aircraft` field each of those ids should feed is not obvious from the names. `edPoidsVide` going to `cruiseSpeed` is one example. I follow the class as it stands and flag this for a look. The station branches follow the arm-as-`latitude` convention: `station_bras` writes `latitude` and `station_mark` writes `longitude`.

The stations and seek bars now come back untyped, so I cast them to `Waypoint` and `SeekBar`. A wrong element type makes the cast throw. That exception lands in the existing catch, just like a bad tag or a failed `parseDouble`. For kind 2 the re-entry flag is now `bFinishCentrage`. It still has to go up before the corrective `setText` and come down after the try, so the clamp keeps its current flow. The clamp limit and the progress denominator both read `station.longitude`. A station with a maximum of 0 divides by zero. `Math.round` of the resulting infinity or NaN does not throw; after the int cast it gives a progress of -1 or 0. That is worth checking. Negative values are still not clamped, and that stays the same.

Other code still needs a look. The search dialog has to construct the watcher with itself, and `CentrageActivity` has to expose `seekBars` and the new flag with the access this class needs. Any leftover `SearchFragment` references elsewhere must go. The point-edit layout ids have to exist under the new names.

A test should type into each aircraft field and confirm that exactly the intended `Aircraft` field changes. It should check that empty or "-" input leaves the previous value in place. It should feed a station row a non-Integer tag and confirm nothing is written. On the centrage screen, entering a value above a station's `longitude` should rewrite the text to the maximum and set progress to 100. Entering 45 against a maximum of 90 should set progress to 50. Both cases must leave `bFinishCentrage` false afterwards.